Accepting or denying a friend request on the profile users screen leaves the row in the list, so it looks as if nothing happened. When the access token has expired, some calls are also lost after the token refresh. The friend-requests list is not reloaded. The first load, when it hits the refresh path, has nothing to replay. Handled requests should disappear right away, and every call should resume once the token is refreshed.

`succeeded` routes every reply through the single `requestType` field. While the token is live, it only reacts to the data cases. As the class comment says, follow, accept and deny replies have no live-token case, so `aryFriendRequests` never changes after an accept or deny. On the refresh side, the switch replays user, accept and deny calls. It has no case for `REQUEST_GET_REQUEST_FRIENDS`, so an expired token during that load ends in silence. The loading branch near the top has a similar gap. When the token is not live, it calls `Utility.requestRefreshToken` without setting `requestType`. The refresh reply is then routed by whatever request ran before, which is probably stale or unset.

My fix follows the pattern the file already uses rather than adding callbacks per request. I set `requestType = REQUEST_GET_USERS` before refreshing in that branch, so the replay calls `getUsers(currentString, currentPage)`. I add a refresh case that calls `getRequestFriends()`. For live accept and deny replies, I call `aryFriendRequests.remove(mPosition)`, then notify removal and a range change of `aryFriendRequests.size() - mPosition` items so later positions rebind. This depends on `mPosition` still naming the tapped row when the reply arrives. A second tap before then would move it, and that is worth a check. Tests should cover three things: accept or deny removes exactly that row, including the last one. An expired token during the friend-requests load refetches it. The first load with an expired token fetches users after the refresh.